When a request answers with a non-success code and the caller set no onFailure handler, the failed answer is dropped and the caller never learns the server's code or message. Callers that only set onSuccessRsp should receive the failed response, including its code and message, so they can report the refusal.

Today RequestActuator checks rsp.isSuccess. On success it calls successRsp and success. Otherwise it logs the code and message and calls failure?.invoke(rsp.kMessage). If failure is null, nothing else runs. A caller that reads everything through onSuccessRsp, such as a join flow that has to pass the server's error code on to the host's callback, never sees the refusal and probably just stalls.

The fix is a fallback. When failure is unset, I hand the whole rsp to successRsp, using failure?.invoke(...) ?: successRsp?.invoke(rsp). That gives the caller both kCode and kMessage, which a message-only failure handler cannot provide. Callers that set onFailure keep today's behaviour, because the elvis operator only falls through when failure is null. The catch is that onSuccessRsp now also runs on failed answers, so handlers that set only onSuccessRsp should check isSuccess, and that needs a look. I also update the class doc. A test should join with a wrong code and assert that the callback receives the server's error code.